Flight-record playback in FlyRecorderPlayActivity misbehaves in three ways. Flights recorded in the western or southern hemispheres show no flight track and no home point, because negative latitudes and longitudes are treated as invalid. If the track file cannot be read or parsed, playback can crash on a missing point list instead of just showing nothing. Pausing and resuming is unreliable: the playback thread may not see a pause or resume, and can miss a resume or wake up while still paused. Playback should work anywhere in the world and survive bad files.

In the playback UI update, a point counts as usable only when its coordinates pass checks like `!(homeLat < 1.0)` and `lastLat > 1.0`. The intent is to reject "no fix" points, which come through as zero or near zero. The effect, though, is to reject every negative coordinate. A flight in the Americas has negative longitude, and one in Australia has negative latitude. In both cases neither the home marker nor the polyline segments are ever drawn, and the camera never follows. That is a real bug for anyone flying outside the north-east quadrant.

The fix is to test magnitude, using `Math.abs(x) < 1.0` for the "invalid" checks and `Math.abs(x) > 1.0` for the "have a previous point" checks. I'm keeping the 1.0 threshold instead of comparing against exactly 0.0. Recorders often write small junk values before a fix, and the existing code already trusts that threshold. There is still a band within one degree of the equator or the prime meridian that gets dropped. That is the same behaviour as before, with its sign corrected. Changing it would mean knowing how the recorder encodes "no fix", which needs a separate look. The same check appears in several places: the home point, the fly position, and the last-point check in each of the AMap, Baidu and Google branches. All of them have to change together, or one map provider would still drop the tracks.

In the file loading code, points are assigned only when `segments.size() > 0`. When an IOException, ParserConfigurationException or SAXException is thrown, the stack trace is printed and points can stay null. Later code that reads `points` to get sizes or index into it would then throw. Setting `points = new ArrayList<>()` in the catch block gives an empty track, so playback simply has nothing to show. I'll still check whether any path other than this catch can leave points null. For example, parsing might succeed but yield no segment.

The pause logic is the subtle part. `playing` is a plain boolean written from the UI thread and read by the playback thread, so the worker may never see the change. It also checks `if (!playing)` outside the lock and then waits once inside it. If resume sets `playing = true` and notifies between that check and `wait()`, the notification is lost and the thread hangs. A spurious wakeup, or a notify while still paused, lets it carry on playing. The correct shape is to take `playLock` and loop `while (!playing) playLock.wait();`. I'm also marking `playing` volatile, because it is read outside the lock elsewhere in the loop. Whoever resumes must set `playing` and call `notify` while holding `playLock`. I need to check that the resume handler does this. If it writes the flag outside the lock, the race just moves there.

I considered replacing the monitor with a higher-level primitive, such as a semaphore or a condition from java.util.concurrent. But the existing lock object and the callers that notify it already follow the monitor pattern. Fixing the wait idiom is the smallest correct change.

Tests should cover these cases:
- A track with negative latitude and longitude, for example in the western hemisphere, draws polyline segments and the home marker.
- Points at or near zero are still skipped.
- A malformed or missing file leaves an empty point list without crashing.
- Pause, then resume issued immediately, never deadlocks.
- A paused thread stays paused on a stray notify.